The OCPP TLS certificates of the open charger need their own screen, where a user can view the installed certificates, install a new one from a file, and remove one. That screen must work with the same certificate data the OCPP screen's certificate cell already uses. Today that data is assembled privately inside the OCPP view model setup, so nothing else can reach it. We want both screens to share one definition of it so they cannot drift apart.

Right now ocppViewModel in SettingsViewModels builds the certificate repository inline. It creates an OcppCertificateRoleMapper and wraps a ChargerFenroVoDataSource in a CertificateRepository. The data source takes chargerProvider(), the certificate, request and role-request mappers sharing that one role mapper, the certificate error mapper, an AvailabilityErrorMapper and parts.availabilityMapper(). The new TLS certificate view model needs exactly that same repository. I could copy the block into the update screens factory, but then there would be two hand-built copies of a seven-argument constructor to keep in line. Instead I'll move the construction into ChargerScreenParts as a method returning the CertificateRepository. Both factories already reach it through `parts`, and everything it needs (chargerProvider, availabilityMapper) already lives there.

After that, SettingsViewModels just calls parts.ocppCertificates(). Its certificate2 imports, the aliased repository import and ChargerFenroVoDataSource become unused and should go. The method builds a fresh repository on every call, just as the inline code did, so no state is shared between screens. I'll keep it that way and not cache anything. The new TLSCertificateViewModel provider calls it once and passes that one repository to the get, list, install and remove use cases, so they all work on the same instance. A test should check that the OCPP view model still gets a working certificate repository, and that the TLS view model resolves from its factory key.